In the group management screen, the toggles that forbid files, images, videos and links in a group crash the app if someone taps them before the group's info has finished loading. A quick tap right after the screen opens brings the whole app down. A tap at that point should do nothing: the switch should return to its previous position and no request should go out. Once the group info is available, the toggles should keep working as they do now. The current code comment also documents the crash, so it needs updating.

Each of the four click listeners on groupFobbidFile, groupForbidImage, groupForbidVideo and groupForbidLink reads the switch's isChecked as the new state, because the switch has already flipped by then. It then calls setSwitch with a new limits value. When enabling, that value is the matching "Or" constant combined with groupInfo?.send_msg_limits using a bitwise or. When disabling, it is the matching "And" constant combined with the same limits using a bitwise and. Both branches fall back to throwing NullPointerException when groupInfo or its send_msg_limits is null. Since groupInfo is filled in asynchronously, a tap before it arrives throws inside a click handler and crashes the app. The comment above the file toggle even states that it throws.

My fix is to read send_msg_limits once into a local at the top of each listener. If it is null, I set the switch back to !enable, so the UI matches the state the server still holds, and leave with return@setOnClickListener. Otherwise I pass the non-null local straight into the same or/and expression. One option is to disable the switches until the data loads. That would touch the loading path and other code I would need to check first. Another is a no-op that skips the revert, but that leaves the switch showing a state that was never sent. The guard keeps the change local to each listener, and the single read also replaces the duplicated null-or-throw expression that each of the two branches carried.

A few edge cases matter. Setting isChecked programmatically could in principle re-trigger a listener. This one is an OnClickListener rather than a checked-change listener, so it probably won't. I still want to check that ListItem's switchView doesn't forward programmatic changes somewhere else. A groupInfo that is present but has a null send_msg_limits gets the same handling as a missing groupInfo. The calculation itself is unchanged. For example, enabling image on limits 5 still sends 2 or 5 = 7, and the comment keeps that example but now describes the revert instead of the throw. The groupCatScreen listener and anything after it is left alone.

A test should open the screen with groupInfo still null and tap each of the four switches. It should confirm there is no crash, that each switch ends up with its original checked state, and that setSwitch is never called. With groupInfo loaded, it should check that enabling and disabling still send the same or/and values as before.